The selection helpers for the batch-select screens are written twice. One copy handles product rows (ListBean) and the other handles published-information rows (PSIMItemBean), and the two copies do the same thing: flip one row's tick, report whether every row is now ticked, and select all rows or clear them all. Any fix to the selection behaviour has to be made in both places. I want one implementation that serves both lists. The existing callers should keep working unchanged, and the behaviour on both screens should stay the same.

SelectionUtils today has toggleSelection and toggleSelectAll typed to List<ListBean>. It also has toggleItem and toggleAll typed to List<PSIMItemBean>, and their bodies are identical apart from the element type. The only members either loop touches are isCheck and setCheck. So I'll define a small nested interface, Selectable, with just those two methods, and have both NewProductManagerBean.ListBean and PSIMItemBean implement it. The generic methods will then take List<? extends Selectable>. The wildcard matters because a List<ListBean> is not a List<Selectable>. Callers pass typed lists, so a plain List<Selectable> parameter would not compile for them. Both beans already have isCheck/setCheck with those signatures, so adding the implements clause should need nothing else, though I'll check that they return and take a primitive boolean.

I'm keeping toggleItem and toggleAll as one-line delegates rather than deleting them. That way the information-screen callers keep compiling, and I don't need to touch them now. The behaviour has to stay exactly the same. toggleSelection flips the row at position and ANDs every row's state together, so it returns true for a list whose only row is now ticked. toggleSelectAll sets every row to !allSelected, updates the icon, and returns the new state. A test should pin down both results for both bean types, plus the empty-list case, where toggleSelection would throw on get(position) before it reaches the loop.